In the helpline contact list, the Talcher, Odisha Angul DIG/ACP entry shows its two phone numbers run together as one long unusable digit string. Users need to see the two numbers separately, the same way that entry's fax numbers already appear, so they can actually dial them.

In the block that fills childItem16 for group 15, the Talcher, Odisha Angul DIG/ACP entry reads "06760241395233669". That looks like the number 06760241395 followed by a second exchange number, 233669, with the separator dropped. The fax field of the same entry already uses the form "06760233668/242935", so the missing slash is clearly a data-entry slip. It is not a deliberate format.

The fix is to put a slash between 06760241395 and 233669 and leave every other field of the string alone. I could split it into two separate list entries, but the fax field already uses the slash style, so the slash keeps this entry consistent. The change is only to a literal, so no logic needs touching. If a test exists, it should pin the exact displayed string for this child item. Other entries in childItem16 and the other groups probably deserve a quick scan for similarly merged numbers.